The Explore hub's title, "Start anywhere.", is supposed to carry the app's hand-drawn wave under its key word, "anywhere". Today that wave does not sit where the word actually renders on screen, so the accent reads as misplaced or missing. The wave should be drawn under "anywhere", at the position the title's own text layout gives that word, so it stays right across fonts and screen densities.

The title view in the hub should show the wave below the baseline, under the span of "anywhere". Placing it with fixed offsets probably breaks whenever the font, text size or density changes. So the drawing code should read offsets from the TextView's Layout, using getPrimaryHorizontal for the word's characters and getLineBaseline for the line, shifted by the total left and top padding. That is better than measuring the string with a separate Paint, because the Layout already accounts for wrapping and the view's real typeface. The drawing itself belongs in the title view or a span on it. That code is elsewhere and still needs a look.

The test should pin down that ink actually appears under the word. I render the title into a bitmap, under Robolectric's native graphics mode so the text and strokes really rasterise. Then I scan the rows that start two density-scaled pixels below the baseline, across the columns from character 9 to character 14, which is "where". Those letters have no descenders, so any pixel with nonzero alpha in that band can only come from the wave. The check goes inside app.await, because layout and drawing may not be ready right away.